Several test classes each define their own private copy of a lookup for messages in the program's resource bundle. Lookup should live in one place that every test can share. That keeps the duplicated code from drifting, and new tests can check localized output without re-declaring it.

XmlJobsTest and DbJobsTest each hold a static ResourceBundle for com.portal.loadpricelist.LoadPriceListResources and a private text(key) wrapper around getString. Both use it to compare the program's stdout and stderr against localized messages such as LoadPriceList.read.success or LoadPriceList.string.error. The copies are identical. The tests already share the Run helper class for running the program and reading files, so Run is the natural home for the lookup. I'll add a static text(String key) to Run and change the callers to Run.text.

I fetch the bundle inside the method instead of caching it in a field. ResourceBundle.getBundle caches by itself, and a field would mean static initialization order in Run, which isn't worth it. Both test classes need their RES field, their private text method and the ResourceBundle import removed. Other test classes may define the same helper and still need a look. The existing assertions should keep passing unchanged, since the keys and the bundle name are the same.